The examination list misbehaves around paging. A page requested before a resume or pull-to-refresh can still land after the reset and get added to the fresh list. When a request fails, the refresh spinner and the load-more footer stay stuck. Stale pages should be ignored, and failures should leave the list usable.

The list request sends the current pageIndex, and onResponse parses the list and shows it. The comment on the other activities' pageIndex says setData advances it after each page. Nothing ties a response to the index it was sent with. If a resume or refresh resets pageIndex while an older load-more is in flight, that late reply is treated as current. It gets appended, or it advances the index off the new sequence. Both onFailure and onResponseCodeErro are empty. The SwipeRefreshLayout keeps spinning and the adapter's load-more stays in loading state.

I'll capture pageIndex into a final local before posting. In onResponse I'll drop the reply when it no longer matches pageIndex. That is lighter than cancelling requests or keeping a request counter, and the reset already provides the signal. A success that passes the check advances pageIndex, so a reply from an earlier request no longer matches and is ignored. Both failure callbacks will call adapter.loadMoreFail() and setRefreshing(false). The sibling list activities need the same treatment. A test should start a load-more, reset pageIndex, deliver the old reply, and assert that the list is unchanged.